When a layer is rotated with two fingers, it swings around a point near its top-left corner rather than its own middle, so it drifts across the collage while turning. A rotated layer should turn in place about its centre, keeping its middle where it was.

Right now the matrix pivot is computed as intrinsic width times scale, divided by intrinsic width, and the same for height. The intrinsic size cancels out, so both pivot coordinates equal the scale: at scale 2 the pivot is (2,2). The translation is then posX minus that value. So rotation happens about a point a few pixels from the corner, and the picture sweeps around instead of spinning in place. I want the pivot to be the centre of the scaled picture, which means halving the scaled width and height. The translation then becomes plain posX and posY, so an unrotated layer still starts at its position.

The same pivot arithmetic appears in more than one place in the activities, and each one needs the same fix. The grid editor's rotation code probably needs it too; it still needs a look. The test should rotate a layer by 45 degrees and then map a point through getPhotoMatrix. The point is presumably the middle of the test drawable. The test should check that it lands at posX plus 20 times the scale, and posY plus 15 times the scale, exactly where the centre sits before any rotation.